Saving and listing form instances is broken in several ways. When a form instance is created, every column is stored with the instance code instead of the value the user submitted. A duplicate code is not rejected. Updating an instance with nothing to write fails with "修改失败". The paged instance list and the full map list repeat each instance once per stored column, and the paged total counts rows rather than instances. In one list the "code" entry never finds its column name. Each instance should be stored and listed once, with the values that were submitted.

When I look at the create path, it loops over the group's columns, calls `checkAndFillCode` and then `buildEntry`. The value passed to `buildEntry` is always `code`, whatever the column is. So every column is stored with the instance code, and the submitted values are lost. `BuildingServiceImpl` works around this by calling `createByMap` and then rewriting the values. In the same loop, `checkAndFillCode` returns `Constants.EXISTS` when the code is a duplicate. That string is not blank, so it passes the `isNotBlank` test and is used as a real code. Nothing rejects the duplicate.

For creation I want two things. First, throw `BadRequest("编码已存在")` when `_code` equals `Constants.EXISTS`, before the non-blank branch runs. That matches the message the building service already uses for the same case. Second, choose the stored value for each column: the code column (`CODE.equals(column.getColumnCode())`) gets `code`, and every other column gets `MapUtils.getString(formData, column.getColumnCode())`. This is the same expression the update path already uses, so both paths store things the same way. The building service can keep filling unsubmitted columns with empty text. I only need to update its comments so they stop saying that `createByMap` puts the code in every column.

In the update path, `entryList` can end up empty if no column needs writing. In that case the call `saveOrUpdateBatch(entryList, entryList.size())` runs with a batch size of zero, and it probably returns false, which raises "修改失败" for a request that did nothing wrong. I will only call it when the list is not empty. An empty update then simply goes on to `queryForMap`.

For listing, the table seems to hold one `FormInstance` row per column value. `queryForInstancePage` pages those rows directly, so a page holds repeats of the same instance and the total counts columns, not instances. I could remove the repeats after the page is loaded, but the page size and total would still be based on rows. So I will select `DISTINCT instance_id AS instance` in the wrapper. Then the page and its count are both based on instance ids, and `getInstance` still fills the entity field. The other fields are left empty, but the records are replaced with maps anyway. I still need to check how the pagination count query handles `DISTINCT` with this setup. `queryForMapList` does not page, so there I can take the ids with `distinct()` on a stream. That keeps one `queryForMap` per instance instead of one per row, and keeps the order of first appearance.

In the method that builds the per-instance maps, the "code" entry compares `column.getColumnCode()` with `it.getFormGroupColumn().toString()`. That compares a column's code with a column id written as text, which will almost never match. The row points at its column by id, so the correct comparison is `column.getGroupColumnId().equals(it.getFormGroupColumn())`. I need to confirm that both sides have the same boxed type so that `equals` works.

Tests should check these points:
- A create with a duplicate code throws "编码已存在".
- A create stores the submitted text in each non-code column and the instance code only in the code column.
- An update where nothing is written succeeds.
- A group with two instances of several columns each gives a page total of two and two distinct records, and `queryForMapList` returns two maps.
- The "code" entry takes the name of the matching column.